The data binding classes in the app's databinding package compare and report variable ids as bare integers, for example 6 for visible, 12 for viewModel and 0 for a LiveData value change. These numbers only stay right while the generated id table keeps assigning the same values. If a layout variable is added or renamed, the ids can shift, and setVariable would then accept the wrong variable or refuse the right one without any error. The binding classes should refer to variables by their symbolic ids, so that dispatch and change notification stay correct as the set of variables changes.

At present ObservedItemBindingImpl.setVariable dispatches on literal ids: 6 goes to setVisible, 1 to setObserved, 7 to setText, 5 to setChecked and 4 to setExpanded. Any other id sets nothing and returns false. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The other binding impls follow the same pattern with 12 for viewModel and 2 for goods. Some of them also check fieldId == 0 in their LiveData change handlers. The numbers agree with each other today, but only because of how BR happens to be numbered. Nothing ties 6 to "visible" except a comment.

The fix is to import fan.zhq.location.BR and replace every literal with the matching BR field: BR.visible, BR.observed, BR.text, BR.checked and BR.expanded here, and BR.viewModel, BR.goods and BR._all elsewhere. Using BR gives a compile-time link to the variable name. A rename or removal then becomes a build error instead of a silent mismatch, and renumbering no longer matters. I could instead define private constants in each class. That would only move the magic numbers somewhere else and could still drift from BR. The field 0 check becomes BR._all, which probably holds 0 and is the conventional "whole object changed" id. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. The existing comments that cite raw numbers will be stale afterwards and should probably be reworded. The remaining binding impls still need a look for any literals that are left.

Behaviour should not change. The casts still throw on a value of the wrong type, and unknown ids still return false. A test should call setVariable with each BR id and confirm that it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.